In RubberBreakoutGame, the field holding the StageResultMenu is named `recordOverlay`, but it holds the post-stage result menu with next, share, record and to-title buttons, not a record overlay. Rename it so the name matches its role, and keep the reflection-based tests working.

The game creates a StageResultMenu 20 frames into the result phases and stores it in `recordOverlay`. It disposes it on reset, routes touches through it and lays it out in layoutButtons. setShowRecord hides it while the RankingView is up and shows it again when the ranking closes. So "record overlay" is misleading: the record view is really rankingView, and this object is the result menu. The comments already call it "the result menu". A plain rename to `resultMenu` fixes this, with no change in behaviour. I'm renaming the field rather than adding an alias or a comment, because the tests read it by name.

That reflection is the catch. BossStageTest, PlayTest and ServicesTest reach the field through get(game, "recordOverlay"), so the compiler won't flag them. Every one of those string lookups has to change to "resultMenu", or they will probably fail at runtime. In this file the two assertions after a boss clear and after the final stage should still find a non-null result menu after 25 frames.